The leaderboard score listeners in app.billing, UntangleScoreListener among them, are written against opaque single-letter types and methods. Examples are e_2, a_2, b_2, result.a, H() and I(). No one can tell what they read or implement. They should use the real Play Games and Tasks API names, with behaviour unchanged, so the reconciling logic can be read, checked and maintained.

Today UntangleScoreListener implements e_2 and overrides a(Object). It casts the argument to a_2 and checks result.a for null. If it is null, it submits the local puzzle best under the untangle leaderboard. Otherwise it casts result.a to b_2 and reads H() as the raw long score and I() as a display value. It then keeps the higher of the fetched and local scores, and a tie resubmits the local value. What these types are is unclear from the names alone. Judging from the usage, they are probably the success listener, the annotated result wrapper and a leaderboard score. I'll map them to OnSuccessListener.onSuccess, AnnotatedData.get(), and LeaderboardScore.getRawScore() and getDisplayScore().

The other listeners repeat the same pattern, including PuzzleScoreTextListener, SudokuScoreListener and MatchScoreListener. I'm renaming them all together, because leaving some on the old types would mix two vocabularies for one object. The logic must stay as it is: the null check, the (int) cast of the raw score and the tie behaviour. Only names move. The callers that attach these listeners to score-loading tasks still need a look to confirm they pass the matching type. A test should feed a null result and a populated result, one above and one equal to the local best, and check which score is saved or submitted.